PagerViewAdapter does not compile. Its base class, PagerAdapter, is never imported, and it reads the home view's page list under a field name that no longer exists. Without it the home pager cannot be built. It should compile and keep supplying the same pages as before.

The adapter extends PagerAdapter but never imports it, so the superclass cannot resolve. The fix is to import the AndroidX ViewPager's PagerAdapter. I am choosing AndroidX rather than the old support library because the project's other code is probably on AndroidX already. That still needs a quick check against the declared dependencies.

getCount and instantiateItem both cast this to HomeMainViewHolder and read homeView.views. The home view now exposes that list as pages, so both call sites have to move to the new name. The behaviour stays as it is: the count is the list size, and instantiateItem takes the element at that position, casts it to View and attaches it only when it has no parent. I should grep for any other readers of the old views field. A test should confirm that getCount matches the page list and that instantiateItem returns the same View object at each position without attaching it twice.